The register screen's agreement link listener cannot be compiled as ordinary Java source, because it imports and references the nested string resource class by a form javac does not accept. The listener needs to compile against the app's generated resources the normal way. That way the terms and privacy links on the register screen build and keep opening the right pages with the right titles.

RegisterAgreementClickListener imports com.ai.guard.taltelor.R$string and calls activity.getString(R$string.b_user_agreement) and similar. It does this for indexes 0, 1 and 2 and for the default branch, which passes R$string.privacy_policy. In source code, R$string is not a class name the compiler can find. The generated nested class has to be written as R.string, with R imported from com.ai.guard.taltelor. That is the cause of the build failure. I could add a separate import for each nested resource class, but the usual Android form is to import R and qualify each name. LoginAgreementClickListener and VerificationCountDownTimer are getting the same fix, so the classes stay consistent.

The behaviour itself must stay exactly as it is. Indexes 0 and 2 open the terms URL, and 1 and the default open the privacy URL. Each keeps its current title string: b_user_agreement, b_privacy_policy, user_agreement and privacy_policy. An out-of-range index must still open the privacy page. I will leave the switch alone and change only the references. The resource names are probably already defined in that R class, but a build will confirm it. A test should check, for each index and for an out-of-range one, which URL and title are passed to WebViewActivity.start.